After a run is stopped, continued and stopped again, the Stopwatch screen's "Stopped at" label shows the wrong time: it ignores how long the run was stopped in between. The label should read the wall-clock time of the last Stop.

The label's finish time is the start time plus a sum of seconds. The first term comes from RunModel.getCurrentDistance(), which here appears to hold the running seconds; a null counts as 0. The second term is RunModel.getAscent(). Adding ascent has nothing to do with elapsed time. What is missing is the time the run spent stopped. After a ten-minute stop, the label therefore lands roughly ten minutes early. The fix is to add the run's accumulated stopped seconds, which I take from activity.getPauseSeconds(). I still need to confirm that this value includes every completed stop. The null fallback for the running seconds, the time-zone handling and the null-dateFormat branch all stay as they are. I am also rewriting the comment to say what the sum really means.

A test should pin down the stop-and-continue case. It presses Start and records a fix, presses Stop, idles the main looper for ten minutes, then presses Continue, records another fix and presses Stop again. It captures the time of that last Stop and idles one more second. It then asserts that the screen shows the localized "StoppedAt" text with that time formatted as a MEDIUM date and SHORT time. That one-second idle cannot check that the label does not simply track the current time, since a SHORT time omits seconds.